Two things go wrong on a post's page in the forum. First, the page keeps following its post after it has been closed. It goes on receiving changes to the post and touching views that no longer exist. Second, when an author edits their own post, saving it overwrites the whole stored post. Likes, views and followers that others added are lost. An edit should change only what the author wrote: the text, image, status, name, photo and time. Counts, likes and followers should survive. The page should also stop listening to the post once it is destroyed.

Today AnswerThePostActivity attaches a snapshot listener to the post document when post_id is present. It keeps no handle to that listener, so it is probably never removed. The answers listener has a registration field, but the post listener does not. After the page is paused, stopped and destroyed, a later update to the post still arrives and rewrites fields such as textAnswers. I am storing this registration next to answersListener as postListener and removing it when the page is torn down. That way a destroyed page no longer reacts to the post at all.

On the edit side, AddPostActivity saves an edit by calling set on the post document with a freshly built model. The model carries the counts and lists the activity loaded earlier, so anything another user changed in between is clobbered. A like made just before opening the editor also counts as that kind of change. Merging fields would still write the stale counts and arrays. The clean answer is an update of only the author-owned fields: description, imageUrl, status, personName, personImage and timestamp. Creating a new post keeps the full set.

The tests need to pin both behaviours down. For the listener, open a post, destroy the activity, then change "answers" in the store. textAnswers must still read "0". For editing, on the author's own post, tap like, then open the editor and check it received the same post_id. Type new text and save. The stored post should have the new description, an "array" holding just the author, and views at 1, because the like and the author's own view survive. Deleting the post afterwards must still leave the collection empty and set RESULT_OK. The test needs the AddPostActivity import to cast the started editor.